The test doc comments start with scenario codes such as M1, M2, M14, M4, G3, G1 → G4 and X6/X7. These labels point to a numbering nobody reading the tests can look up. Each comment should describe the behaviour it checks in plain words, so the tests read on their own without meaningless labels.

Each test in MineFragmentTest carries a KDoc whose first token is a scenario label ("M1:", "M2:", "M14:"), followed by a sentence that already says what the test checks. The sibling test classes do the same: SetUpFragmentTest uses M4 and M5, VipEquityTest uses M3 and X6/X7, and GroupPayTest uses G3, G7 and "G1 → G4". Nothing in the code defines these codes. A reader can't tell what M14 means, and the labels go stale as soon as tests are regrouped.

I'll drop the prefix and capitalise the sentence that follows, leaving the wording and the test bodies as they are. Where a label is worked into the prose, as in "Group buy G3 from…" or "X6/X7 from the VIP screen", I'll reword the phrase so it still reads naturally rather than cutting the token out blindly. The same cleanup has to cover every test class that uses these codes, not just this one, so I'll search the test sources for any left over. Only comments change, so no behaviour changes and there is nothing new to test. The suites should simply still compile and run.